The cookie helpers in this networking code call into classes and methods with unclear single-letter names, such as k.b, g.a and g.b. That makes it hard to tell what the parameter checks and string handling actually do, and hard to maintain. The code should use the standard, readable Kotlin library names instead. Cookie behavior must stay exactly as it is now.

Right now `setCookie`, `removeCookie` and `registerThirdCookieManager` guard their arguments with `k.b(x, "name")`. `setCookie` then splits the value on ";" with `g.b(...)`, which takes extra trailing arguments `6` and `null` whose meaning is unclear. It skips parts for which `g.a` is true, which the comment says are blank parts, and hands each remaining part to `CookieManager`. I want each call to say what it does. `k.b` becomes `Intrinsics.checkNotNullParameter`, the split becomes `StringsKt.split(value, {";"}, false, 0)`, and the blank test becomes `StringsKt.isBlank`. Passing `false` and `0` explicitly keeps the same case-sensitive, unlimited split, so I don't need the odd trailing arguments. I'm only renaming calls. I'm not reworking the logic, for example by trimming parts, because that would change which strings reach the WebView.

The same short names probably appear in neighbouring classes, such as the OkHttp cookie jar and the HTTP parameter builder. They still need a look, so the whole package ends up on one naming scheme and both imports resolve everywhere. A test should check these behaviors stay the same:
- "a=1; ; b=2" sets "a=1" and " b=2", with its leading space kept, and skips the blank part.
- A null url or value still throws.
- Registering the same listener twice still stores it once.
- `removeCookie` still drops only the `globalCookies` entry.